On the play recommendation screen, the third tour type ignores the days filter: picking a trip length changes nothing in the boutique list results for that type, though it already works for the first tour type. Also, after choosing a new city, the previously selected business district stays applied and can filter the new city's results wrongly. Both should behave as users expect.

The list request for tour types (`Constant.tourArray`) goes to the boutique list endpoint in two call sites, and both pass `days` only when `type == Constant.tourArray[0]` and an empty string otherwise. The third tour type (`Constant.tourArray[2]`) also needs the day filter, so I'm widening that condition to include it in both places. `travelDate` stays limited to the second type. I could restructure around a lookup of which filters apply to which type, but with two flags and three types a plain extra equality check keeps the calls readable. The comment above `listBoutique` describes the per-type rules, so it gets updated to say days apply to the first and third types. The "tour-special" branch probably takes its own path and needs a look to confirm it isn't affected.

Separately, in `onActivityResult` for request code 100, the city picker sets `cityCode` and `CityName` and flags `isRefreshAreaData`, but leaves `bizdistrictCode` from the old city. A district code from another city would send a mismatched query, so I clear it there. A test should check that the third tour type sends the selected days and the others don't, and that a city change resets the district to empty before the next request.